In UnitSprite.onBoundsChanged, the locals `left` and `top` hold inset values, not the sprite's own position. The names read like edge coordinates of the sprite. Give them names that make it clear they are the content area's origin. Layout behaviour must not change.

Right now onBoundsChanged reads inset 0 and inset 2 into shorts named `left` and `top`. It subtracts them with insets 1 and 3 from width and height to get the inner size. Then it hands all four values to contentArea.setBounds. After that it resizes the titleBar, if there is one, and calls layoutSprite. The names `left` and `top` are easy to mistake for the sprite's own left and top edges. They could also clash in meaning with other members of this class or ShortScreen, which I'd still want to check. Really they are offsets for the content area, so I'm renaming them to `contentLeft` and `contentTop`.

This is only a rename inside the method. The arithmetic, the short casts, the order of the inset indices and the titleBar branch all stay as they are. No other code refers to these locals, so nothing else needs to change. A quick check is enough: contentArea's bounds after a resize should still equal the sprite's size minus its insets.